AvatarDrawable no longer builds. It still calls the deprecated `toUpperCase()` on the initials string, and it reads `LanguageManager.isRtl` as a property, but `isRtl` is now a function. The avatar's initials should build and render as before, uppercased and shifted down in RTL layouts, against the current APIs.

Right now AvatarDrawable joins the initials in a `StringBuilder` and uppercases them with `toUpperCase()`. That function is deprecated in current Kotlin. The drawable then lays out the text. In `draw`, it nudges the text down by `dpToPxInt(2)` when `LanguageManager.isRtl` is true. Since `isRtl` is now exposed as a function, the property-style read fails to compile, so the call has to become `isRtl()`. I'm switching to `uppercase()`, the non-deprecated replacement. It's probably locale-invariant where `toUpperCase()` followed the default locale, which should actually help with initials under something like a Turkish locale. I'm not touching the layout `try` block; it already keeps the previous `textLayout` if layout fails.

A new `dp` helper wraps `dpToPxInt`. I'm leaving the `dpToPxInt(2)` call here as it is, because this fix is only about compiling. Other callers of `isRtl` probably need the same update, and I still need to check them. A test should confirm that lowercase initials come out uppercased, and that the 2 dp vertical offset is applied only when `isRtl()` returns true.